The string properties on VideoGroupResources have vague names such as brandLogo, footnote, placeholder, joinedText, mainTitle and buttonLabel. They say nothing about where each string is used. Rename them to names that describe their purpose (no-network error, random-video actions, and so on), so callers stop mixing up texts.

In LorsaRelActions, buildDefaultAction builds an ErrorVideoAction whose title is resources.brandLogo and whose text joins the group URL, brandLogo and footnote. That is really a no-network error, and "brandLogo" is a misleading name for a String shown as an error title. buildRandomVideoAction picks mainTitle/joinedText when countEpisodes is greater than 1, and buttonLabel/placeholder otherwise. Those are random-video labels. The local val is still called brandLogo, and the comment still talks about "main title and joined text", so both will read stale after the rename. I'd like to update them too, but they can wait.

The fix is to rename across the interface, not to add alias properties. Aliases would leave the old names in place. Every implementer of VideoGroupResources and every caller, including VideoGroupScreenMapper, then has to move to noNetworkTitle, noNetworkMessage, randomVideoButtonLabel, randomVideoDescription, randomVideoLabel and randomVideoSubtitle. The mapping must keep the same strings and the same branching on episode count. A test should check that the more-than-one and zero-or-one episode cases still produce the same texts.